In the quick-reply template list, a failed request for a later page currently acts like an empty page. Load-more stays blocked until a pull-down refresh. Instead, the next load-more should ask for that same page again, so a brief network error does not end paging.

Today every failure path calls setNoDataView. That sets hasNoMoreData to true, closes loading and, only on page 1, shows the no-data text. So a failed later page looks exactly like the real end of the list. mPageNum has probably already been advanced for that request, so a retry would skip it. I keep setNoDataView as it is, because it still has to close the loading state and keep the loaded rows. After it returns, when mPageNum is above 1, I step mPageNum back and clear hasNoMoreData.

The order matters. If I decremented first, a failure on page 2 would reach setNoDataView as page 1 and show the no-data text over rows that are already loaded. A page-1 failure keeps its current behaviour, and the setNoDataView comment needs rewording to match. The same failure handling recurs across the other paged lists, so they get the same treatment.

A test should fail page 2 and check two things: the loaded rows stay, and the next load-more requests page 2 again. It should also check that a page-1 failure still sets hasNoMoreData.